The ack job classes give the int handed to the Job base constructor different, misleading names, such as jobId, vendor_id and delay. A local in AbsentTargetAckJob is also capitalised like a type. These names should be consistent and accurate so the code reads correctly.

AbsentTargetAckJob takes an int called jobId and passes it straight to super(). Sibling jobs name the same parameter vendor_id, delay or i. These names say different things about one value, and delay or vendor_id are probably wrong. The value is the job type, so I'm calling it type everywhere: in this class and in MessageAckJob, WrongMessageAck, AckJob, ObsoletedMessageAck and ClearPeerJob. In run(), the local AppPacket looks like a class name and hides what it holds, which is the ack built by MessageAckHelper.buildAckMessage, so I'm renaming it to ack.

Nothing changes in behaviour. The absent_target_package extra is still set before PacketSender.send, and only XmppException is caught and logged. In ClearPeerJob I'm renaming clientStatusRef to deathRecipient. That field is public, so any outside reader of it has to be updated, and I still need to search for them. The existing tests should keep passing as they are.